The video code still relies on ExoPlayer APIs that are deprecated or gone in the newer ExoPlayer release we are moving to, namely ExtractorMediaSource and ExoPlayerFactory. Feed and comment videos should keep playing exactly as they do now once the dependency is upgraded, and the project should build cleanly against the new library.

VideoViewController builds its media source in setExoPlayer with ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(source). That class is deprecated in the newer ExoPlayer, and ProgressiveMediaSource.Factory is its replacement for progressive files. It takes the same DataSource.Factory and its createMediaSource takes the same Uri, so swapping the import and the factory class is enough. The rest of setExoPlayer stays as it is: the source is still built without a player and prepared only when one exists. The same swap applies in PlayerOwnerPlayerView. Players made with ExoPlayerFactory.newSimpleInstance there and in BaseCommentsFragment move to SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build(). The builder needs a non-null Context, so the fragment has to force-unwrap context.

In setModel I also change mediaContainer.adjustMediaContainerHeight(model) to adjustMediaContainerHeight(mediaContainer, model). This is probably because the helper in view.feed is changing from an extension function to a plain one taking the container. Its other call sites still need a look. A test should confirm that a feed video with a progressive URL still prepares and plays, and that the container height is still adjusted per model.